The available-stock calculator only adjusts sell-out surplus today. It has nowhere to work out how much of each raw material is tied up: neither by the products in a list, going by their formulas, nor by a department's products and options that are still waiting to be settled. Finishing a semi-finished cooking run also has no shared place that moves its input materials out of the department's stock and puts the made material in. I want these stock sums and the cooking settlement to live in the calculator, so that department material stock stays right when cooking completes.

Right now AvailableStockCalculator ends with the sell-out path. When a detail has isSellout equal to 1, it changes detail.surplus by the delta times compatCount and writes the detail back into SessionState.getSelloutDetails() under its typeId. Nothing in the object totals raw-material usage or touches department material stock. Screens that need those figures, or that finish a cooking run, have no shared place to get them.

For product usage I take a MutableLiveData of products, since that is probably how the callers hold their lists. For each product I resolve the default specs with PosHelper.getDefaultSpecs. I then ask FormulaCache.collectFormulaMaterials for the per-unit amount of each material, passing false. Each amount is multiplied by the product's compatCount and added into a map keyed by material id. For waiting usage I go through ProductStockUtils.waitRawInventoryStore. For each requested material id in the department, I add compatCount × usageAmount from both getMaterials and getOptionMaterials, because options use up stock too. Both functions add to the map the caller passes in instead of returning a new one. That way one call can follow another and build a single running total. Each step rounds half-up to 3 decimals with AppUtils.roundHalfUp, matching the 3-decimal precision that stock figures are probably held at.

Cooking settlement is the part with more moving pieces. For each formula I keep only its type-2 materials by calling SemiFinishedProductRepository.INSTANCE.filterMaterialsByType with 2; when formula.materials is null I pass an empty list. A material's usage depends on the detail. If inputType is 1 and this is the chosen inputMaterialId, it uses inputAmount. Otherwise it uses formulaAmount times the material's per-unit amount. The made material, formula.materialId, gains formulaAmount. I re-attach the DAO session on each formula before reading materials, because that list probably loads lazily from the session. I collect signed changes in a LinkedHashMap first instead of writing stock per formula. This way a material used by several formulas, or both used and made, nets out and is written once. Then I fetch the materials by id through materialLookup. For each one I add its change to PosHelper.getMaterialStockQuantity, round to 3 decimals, store it with setMaterialDeptStock, and record it with StockModel's saveMaterialEditDefault, passing false. Uploading is behind a flag so a caller can group several settlements before calling StockModel.uploadAllEdit.

Some edge cases. A null LiveData, or one with a null value, adds nothing. A material id that materialLookup does not return is skipped, and its change is dropped without any error. Usage already in the map is added to, not replaced. The callers, such as the cooking-completion flow and any stock checks, still need a look to move them onto these functions.

Tests should pin down several things. Product usage should scale by compatCount and add onto existing entries. Waiting usage should include option materials. For cooking, an inputType 1 detail should use inputAmount only for the chosen material, while the other type-2 materials use formulaAmount × amount. A material that is both consumed and produced should net to a single change. uploadAllEdit should run only when upload is true.